When creating the IM group for an activity fails (for example, because the owner's IM session is gone), both group-creation paths, the plain activity group and the meeting group, retry immediately and without limit. If the failure is persistent, this becomes an endless loop of create requests and log spam that never ends. Group creation should still retry after a failure, but only a small, bounded number of times, and then give up quietly. Callers should keep calling the same entry points as today.

Today `handleCreateIMGroup` and `handleCreateIMGroupMeeting` build an `ECGroup`, submit it, and in the failure branch of the callback log "group create problems." and call themselves again with the same arguments. Nothing counts attempts. A transient error gets retried, which is the intent. A permanent one, like a released SDK session, recurses through the callback forever. The meeting variant also logs the error code on every pass.

I want to keep the public signatures, because other code probably calls them. So each public method will delegate to a private overload that takes a remaining-retries count, starting from a shared constant of 3. The failure branch recurses with `retries - 1` only while `retries > 0`. That gives one initial attempt plus up to three retries, and after that the callback just logs and stops. I could use a static counter or a map keyed by activity id, but that adds shared state that concurrent creations would race on. Passing the count along the recursion keeps each attempt chain independent and needs no cleanup. The success paths stay as they are. In the meeting case the Handler is still notified only on success, so a caller waiting on `h` gets nothing after the final failure. I'll note that; it is the same as today, except that today it never ends.

To test this, a case should release the SDK session, create an event, and open its detail screen so group creation is attempted. The test should check that the attempts stop, so the test finishes and the log shows a bounded number of failure lines rather than growing without end. The same test suite is also tightening the detail screen's update receiver, so these tests will share setup.